Tests that wait for a component's private field to be filled by its own fetch each carry a copy of the same reflection-and-poll loop: one for the logged-in user, another for a store page's target user. I want one shared way to wait on any such field, so new waits are one line and don't drift apart.

Right now waitForLoginUser in JobTestBase looks up UserRepositoryImpl's private currentUser field, makes it accessible and polls with waitUntil until the field is non-null, turning IllegalAccessException into AssertionError. StoreJobsTest.targetKnown repeats this almost exactly for a fragment's userInfo field, and it imports java.lang.reflect.Field only for that. I'll move the loop into a protected base-class helper that takes the owning object and a field name. waitForLoginUser then calls it with UserRepositoryImpl.get(), targetKnown calls it with the page and "userInfo", and the Field import in StoreJobsTest goes.

One subtle point: the helper finds the field through owner.getClass(), while targetKnown used the cls it was given. That only works if the page's runtime class declares the field itself. If fragment(activity, cls) could ever return a subclass, getDeclaredField would throw NoSuchFieldException, so I should check that. The same holds for the repository instance. The existing tests that use both waits should still pass unchanged.